The game's state and status fields are checked and set with bare integer literals across the code. Enemy ship status starts as a literal 0, and newly fired enemy shots are marked with a literal 1. Anyone reading or changing the firing logic has to remember what each number means. If a status value is ever renumbered, these sites silently go out of sync. I want these assignments to use the named status values the classes already have, so the intent is readable and a future renumbering cannot quietly break firing or ship liveness. Behaviour must stay the same.

In EnemyShip, the `status` field is initialised to a bare 0. The class already compares `status` against a named `SHIP_DESTROYED` constant and has `SHIP_ALIVE` available. So the initial value is the only place in this class where the alive state appears as a raw number. The shot-spawning code has three similar blocks, each with a `rand.nextInt(1000)` branch and a `rand.nextInt(5000)` branch. Every branch creates a `BhnenemyShot` and sets its `status` to 1 before adding it to `enemyShots`. The intent is "this shot is live", but nothing in the literal says so.

The fix is to use the names the other classes already expose. `status` starts as `SHIP_ALIVE`, and each new shot gets `BhnenemyShot.active`. The same substitution is happening in Monster for its shots, and in World for retiring off-screen shots with `BhnenemyShot.inactive`. Making EnemyShip match keeps one vocabulary for shot state across the spawners and the consumer. I considered an enum, or having the `BhnenemyShot` constructor set itself active. Both are larger changes that would touch every spawner and every reader of `status`. This pass is meant to change naming only, not structure, so I am keeping the plain int field and referencing the existing constants.

The edge case that matters is value equivalence. The change is only behaviour-preserving if `SHIP_ALIVE` equals 0 and `BhnenemyShot.active` equals 1. I need to confirm both definitions before swapping. The World code sets shots to `inactive` when they leave the screen, and other code probably checks shot status against 1 or 0 directly. Those readers should move to the named constants too, or they will drift if the values ever change. It also still needs a look whether anything outside EnemyShip compares an enemy ship's `status` to literal 0. I also noticed Monster still tests `ship.status==0` for the player ship. That is a separate field and is not part of this file.

For testing, the firing paths are random, so a test should seed or stub `rand` so both the 1000 and 5000 branches fire. It should then assert that every shot added to `enemyShots` has status equal to `BhnenemyShot.active`, and that a fresh EnemyShip reports `SHIP_ALIVE`. A second check would confirm that a destroyed ship still skips firing in the guarded blocks.